The v51014 stream file-check class no longer builds. It refers to property, file-name, string and socket helpers under names and signatures that the shared v30 library and the network client no longer provide. We also need to decrypt v51014 files through the same v51014 server, using the same settings and server selection, without copying the whole check flow. The check must also leave the caller's stream rewound to its start even when it reads past the first bytes. Today the mark it sets does not reliably survive that. The decrypt side should reuse this class rather than fork it.

Today the class holds a `PropertyManager`, a `FileNameCtrl` and a `StringCtrl`, and uses `ClientProgram` and `PacketDefine` without importing them. It calls socket methods named `bSendRecvDataFileChk`, `bSendDecPacketHeader` and `bRecvPacketHeader`. The working equivalents live in the v30 library: `MaPropertyManager`, `MaWcdn` for file-name helpers and `MaFileChk_stream` for string helpers (their names are unclear, so I'll label the fields with comments). The client and packet classes come from the common `MaNet` utilities. I'll import those and retype the fields and the constructors. The tag lookups in the ODS selection and in `iGetProperty` become `MaPropertyManager` constants; the ODS1/ODS2/fallback logic itself stays as it is. The helpers I call, such as `strRightTrim` and `getStrFileExtention`, are package-private in their classes today, so they have to become public. `IFMaProp` also has to carry `ISUCCESS` and the plain-file verdict.

On the socket side, the file-check exchange now returns a reply string instead of filling a name array. It also takes the pre-encryption header rather than a null output. I'll treat a reply starting with `ISUCCESS` as success and take the file name from offset 5, matching the five-character result code. The risk is a reply shorter than five characters, or a null one. That would throw, so how the client reports failure still needs a look. Sending and receiving the header packet map to `bSendPacketBinary` and `btaReceivePacketHeader`. The 517-byte slice and the reply-signature check stay unchanged.

The mark is a real bug. `strMaFileChkInternal` reads 32 header bytes, and the exchange then streams the rest. After that, the check resets to the mark so the caller gets the stream back from the start. `mark(0)` gives a read limit of zero, so any reset after reading is allowed to fail. I'll mark with `Integer.MAX_VALUE` so the limit covers everything the check reads. The cost is that a buffering stream may hold the whole body in memory. That is acceptable for a check whose contract is to rewind. A decrypt path that never rewinds should re-mark with a small limit before streaming the body, so it does not keep that copy.

For decryption I considered a separate class that duplicates the check flow. Instead I'll let a subclass reuse it. The request packet is built from `FileCheck_Req_Sig` directly, so I'll add an instance field `iReqSig`, defaulting to that constant, and build the packet from it. A subclass can then send `WebDec_FileDecryptReq_Sig` while reusing setup, server choice and header parsing. The subclass also needs the stream, the lengths, the header bytes, the DRM flag and the header length. So I'll drop `private` on those fields, making them package-visible. The size and zip flags and the file name can stay private.

The casts on `gPropHashTable.get` are needed because the table is a raw `Hashtable`. Probably the v30 `Madn` front end needs the same casts once its table type is raw. Constructor behaviour otherwise stays the same: the default path is `/etc/` plus the property file name.

A test should check several things. The request signature stays the file-check one unless a subclass changes it. After a check on a stream longer than a buffer's default size, the stream reads again from byte zero. A successful reply yields the name that follows the code. A non-success reply, or a reply with an unexpected signature, gives the error path and not an exception. ODS selection should still pick ODS1, then ODS2, then fall back to ODS1.